The ConfigCse bean does not match its table. It has no property for the "ativo" column, so code cannot read or filter on it. It also carries an "instance" relation that points back to ConfigCse itself and has no real meaning. Callers only ever need the one configuration record, and today they have no simple way to get it. I want "ativo" exposed like every other column, the bogus self-relation gone, and a static way to fetch the configuration record: null when the table is empty, and a clear runtime failure if the query fails.

Today ConfigCse declares a private field `instance` of type ConfigCse. The whole bean machinery treats it as a relation. `Fields.INSTANCE` names it, `Relations.instance()` navigates into it, and `getAttributeNoGraphNavigation` returns it. `setAttribute` handles "instance" by casting the value to ConfigCse and "instance.*" by building a nested ConfigCse. `setAttributeFromString` does the same and, for a bare "instance" value, creates a ConfigCse and sets its "id" from the string. There is also an ordinary `getInstance()`/`setInstance()` pair. Meanwhile the table's "ativo" column has no field, no getter or setter, no Fields constant and no string conversion, so it is invisible to the generic attribute API.

The self-reference only makes sense if the bean was mapped against a table shape that no longer exists. A configuration table does not point at another configuration row. What callers actually want from "instance" is "the configuration", meaning the table's record. So I am dropping the relation everywhere it appears: the constant, the navigation method, both setters, the attribute getter, the field and the accessor pair. In its place I am adding a static `getInstance()` that runs `getDataSetInstance().query().asList()` and returns the first element, or null if the list is empty.

Keeping the name `getInstance` is deliberate, because it reads naturally at call sites. It also forces the issue: Java will not allow a static no-arg `getInstance()` next to an instance method with the same signature, so the old getter must go. The query throws the checked `pt.bratevex.dif.model.dataset.DataSetException`. I wrap it in `IllegalStateException` so callers are not forced into try/catch for something they cannot recover from. An unreadable configuration is a broken environment, not a normal outcome.

"ativo" is added as a String, and it is wired into `Fields` and `values()`, the `Relations` path method, both `setAttribute` variants, `getAttributeNoGraphNavigation` and `toString`. In `setAttributeFromString` it takes the raw value as-is. Unlike the Character columns, an empty string stays "" rather than becoming null, which I should keep in mind when anything compares against it. ConfigCsd gets the same "ativo" treatment in parallel.

There are some edge cases in the new accessor. An empty table returns null, so callers must handle that. If the table somehow has more than one row, "first" depends on whatever order the query returns, and I doubt the dataset orders it. The Javadoc says "its first one" honestly, but it is not a guarantee about which row that is.

Anything still calling `setInstance`, `Fields.INSTANCE` or `Relations.instance()` will stop compiling and needs to move to the static accessor, while `getInstance()` called on an object still compiles but now resolves to the static accessor. I still need to check the Hibernate mapping for this entity, which probably has to drop the "instance" association and declare "ativo". For tests, I want to pin down these behaviours:
- An "ativo" round trip through `setAttribute`/`getAttribute` and through `setAttributeFromString`.
- `Fields.values()` contains ATIVO and no longer contains "instance".
- Setting "instance" or "instance.id" by string is now a no-op.
- The static `getInstance()` returns null on an empty dataset and the first record otherwise.
- A `DataSetException` from the query surfaces as an `IllegalStateException` with the original as its cause.